The business card adapter reads the cached TianMao user info (name, mobile, store name, avatar path) through explicit casts to `TianMaoUserInfoEntity?`. The value already appears to carry that type, so the casts are just noise and draw "no cast needed" warnings. The reads should be plain, with the same on-screen result.

In the card binding, the code reads `TianMaoVeriftyUtil.mTianmaoInfoEntity.value` twice. The first read sits inside the `check()` block and fills `subscribe_name`, `subscribe_mobile` and `subscribe_address`. The second read is outside it and gives the avatar URL to Glide. Both reads cast to `TianMaoUserInfoEntity?`. No other file needs to change for `entity?.name` and `.avatar_fpath` to resolve without the cast, so the holder's declared type probably already gives a `TianMaoUserInfoEntity?`, and the casts do nothing. I still want to confirm that declaration. If it were a raw or `Any` type, dropping the cast would not compile rather than fail quietly.

My fix is to delete the casts and keep the safe calls. I am not adding a local variable or changing the guard. A null value still gives null text and a null Glide load, as before. The avatar request stays where it is. A test should pin down that the three text fields and the avatar load get the same values as before, both for a filled entity and for a null one.